The test server's in-memory stores are reached through fields named m_clsAreaA and m_clsAreaB. These names say nothing about what each one holds. Accounts, users, friends, offline messages, groups and files sit on one side, and contest data such as comments and point grants sit on the other. The fields should get names that match what they hold, so tests read clearly. The friend member-list tests must keep working once the names change.

In this file, the friend tests check server state through m_clsServer.m_clsAreaA.m_mapUser. The rename test waits until the user's mapFriend entry for m_iB shows the name "Bob". The delete test asserts that both A's and B's mapFriend are empty afterward. The field is being renamed, so every one of these reaches has to follow it, or the file will not compile. This is a rename only: each assertion keeps its condition and its WaitFor-versus-immediate form. Nothing in the test behaviour should change.

The user-account side becomes m_clsAccounts, and the contest side becomes m_clsContests. Comments and GrantPoints go to m_clsContests. Users, groups, offline messages, notify messages and files go to m_clsAccounts. I rename the fields rather than adding aliases next to the old names, because two names for one object would keep the confusion going. The catch is that every test touching these fields has to move at once: CActivityFrdMsgTest, CActivityCaresListTest, CActivityNotifyMsgListTest, the comment and group chat tests, and whatever others still need a look. The comment and group chat tests also move from CAreaBTestBase to CPopupTestBase. After the change, the existing tests compiling and passing is enough proof that the rename is complete.